The continuous-recording events request still extends the old app-local token request base class and uses its old int-field setter. The project is moving every session-based request onto the shared teldezo request base, so this request needs to follow, keeping the same fields posted to the server.

Today GetContinuousRecordingEventsV2Request extends BaseTokenRequest, passing sessionId to its constructor. Its init block posts DeviceId as an int through setIntPostData and RecordingDeviceType as the enum's numeric value in text through addParameter. The sibling video requests, MivoFenRequest, the solar and activity-history requests and the AlarmView.onNoConnection bound are all moving to teldezo.request.BaseSessionRequest at the same time. So this class has to switch too, or it won't line up with the shared request type. On the new base the int setter is called putIntParam, and addParameter keeps its name.

I'm keeping the change narrow: swap the import and the superclass, and rename the one int call. The DeviceId and RecordingDeviceType keys stay as they are, and so do the constructor arguments. I'm not touching response parsing. A test should check that the request still carries the session id and posts DeviceId as an int. It should also post RecordingDeviceType as the string form of its value. Other BaseTokenRequest users probably still need a look.